The restore request element carries a device's restore source, destination, file and options, but it is only half usable. Callers can read most fields but cannot set them: the device UUID, destination, thread count and the restore flags have no setters. Fields like device type, device id and status can be set but not read back. The restore cutoff is held as a string rather than a timestamp, and the suspend-backup flag is held as a string rather than a yes/no value. The element should be fully readable and writable with sensible types, matching the related restore DTOs.

Right now `RestoreEventsElement` is lopsided. For `actionOnDeviceUUID`, `destinationDeviceUUID`, `destinationPath`, `noOfThreads`, `restoreDataBefore`, `inPlaceRestore`, `overwriteNewerFiles`, `restoreAllVersions` and `restoreDeletedFiles` there are getters and no setters. For `actionOnDeviceType`, `deviceId` and `status` the reverse is true: setters and no getters. Code that builds a restore request therefore cannot fill in most of the options. Code that reads one back, or a serializer that goes through accessors, cannot see the type, id or status. On top of that, `restoreDataBefore` is a String, though it is clearly a point in time, and `suspendBackup` is a String, though it is a flag.

I'm changing `restoreDataBefore` to a long, which is probably epoch millis like the `deviceCreatedMillis` change in `DeviceElement`. I'm changing `suspendBackup` to a boolean. The sibling classes are moving the same way: `RestoreEventDto` and `RestoreEvents` both switch `restoreDataBefore` to long. Keeping all three on one type avoids parsing and formatting strings whenever one of them is copied into another.

I could keep the String fields and add typed convenience accessors, but that leaves two representations and nothing enforcing which one wins. Changing the field type directly is cleaner. It breaks callers at compile time, which is what I want: every place passing a string cutoff or a "true"/"false" string has to be found and fixed.

For `suspendBackup` I'm keeping the accessor name `getSuspendBackup` and not switching to `isSuspendBackup`. That preserves the existing call sites' method name, and only their argument and return types change. The other boolean fields keep their `is` getters and get plain setters.

There are edge cases with the primitive types. An unset cutoff now reads as 0 instead of null, and an unset suspend flag reads as false. Any caller that used null to mean "no cutoff" needs a look, and probably should treat 0 the same way. Any JSON or Mongo payloads that still send these values as strings will need their mapping checked to see whether they convert cleanly. I'm adding a short class comment describing what the element represents.

Beyond this class, every caller of `getRestoreDataBefore`, `getSuspendBackup` and `setSuspendBackup` has to be updated to the new types. That includes whatever copies between this element, `RestoreEvents` and `RestoreEventDto`. The `fileElement` field in the DTO also becomes a `FileElement`, so the mapping code changes there too.

A test should do three things:
- Round-trip every field through its setter and getter.
- Confirm the defaults are 0 and false.
- Serialize and deserialize an element to show that `restoreDataBefore` travels as a number and `suspendBackup` as a boolean.